In OwnerRoomActivity, the method that shows the loading view and queries the owner's houses is called initGestureDetector, even though it has nothing to do with gestures. A comment even warns that the name misleads. Many other screens reuse the same misleading name for unrelated work. The method should have a name that says what it does, so readers stop being misled.

In OwnerRoomActivity, initGestureDetector shows the loading view and builds an OwnerListModel request for ownerGuid, and the result comes back through onSuccess or onError. It runs in three places: on creation, in the pull-to-refresh onRefresh callback, and in onNewIntent so the list reloads after linking houses. The refresh comment says "despite the method name", which shows the name is a known trap. The same name appears across the project for unrelated jobs: loading counts, submitting dates, showing confirm dialogs, filling forms. So each one should be renamed after what it actually does, not kept as a shared misleading name.

Here I rename the method to loadOwnerHouses, update all three callers, and drop the "despite the method name" remark from the refresh comment. The method stays public, so callers in other classes may reference it and still need a look, along with the Javadoc and comments elsewhere that cite the old name. The behaviour does not change. A test only needs to confirm that a refresh and a new intent each send the owner query again and show the loading view.